Several Robolectric tests that go through the action queue each carry the same inline steps to make the device look online, because Robolectric's default network lacks the INTERNET capability. The duplication is noisy and easy to get wrong. Every such test should get online the same way, in one line.

Today the follow-button test in UserWorksJumpTest builds its own online network. It fetches the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and installs it with setNetworkCapabilities on the active network. Without that, the action queue waits and the follow never reaches the site. The bookmark test in ArtworkPageTest repeats the same steps almost word for word. I am moving them into TestSession as goOnline(), next to signInAsMira and waitFor, so both tests call one line. A JUnit rule or a base class would work too, but only some tests need the network, so an explicit call keeps that visible.

The helper gets the manager with getSystemService(ConnectivityManager.class) rather than a string key and a cast. The behaviour does not change. Neither test should fail or pass differently. The follow test still has to show the follow reaching the site and then being taken back, and the bookmark test the same for the bookmark.